The wallpaper adapters call Picasso through short, unclear names such as `a0`, `k` and `h`, which hide what each call does. They should use the library's normal API, so the image loading is readable and keeps compiling against a standard Picasso build.

In WallpaperListAdapter's bind method, the request is typed as `com.squareup.picasso.a0` and built with `k(info.thumbUri)`. It then gets `k(new ThemePreviewDrawable(...))` and `h(vh.imageView, null)`. From the context these are load, placeholder and into, but the names say nothing, and `k` stands for two different calls. I'll switch to `RequestCreator` with `load`, `placeholder` and `into`. I'll keep the same arguments and the null callback, so loading the thumbnail with a preview placeholder behaves as before. The tag is still set on the item view.

The same pattern appears in WallpaperCategoryAdapter, where the resource id overload is `h(int)`, and in WallpaperLatestAdapter. Those have to change together, and the rest of the project probably needs a search for other uses of the short names. Because `load` is overloaded for a string URI and an int resource, I need to check that each call still resolves to the right one. A test should confirm that a bound item shows the placeholder and then loads `thumbUri` into the image view.